The news list in RbFragment pulls its URL and offline JSON from the old shared constants holder. The lottery screens are moving to a single app-wide values class. The RB screen should read the same two values from there so every screen uses one source for endpoints and bundled fallback data. Its fetch-and-fallback behaviour should stay exactly as it is.

Today RbFragment.initData calls HttpHelper.getInstance().request with Constant.rb_data_url and no params. On success it shows resp.getMsg() in the list, with no result-code check. On failure it parses Constant.rb_data_offline with Gson and builds the same adapter from that. OpenFragment and LotteryActivity are switching to AppValue in the constant package for ZXYQKJJG and its offline JSON. That would leave this fragment as the one screen still tied to Constant. So I repoint the import and both references, rb_data_url and rb_data_offline, to AppValue. Nothing else in the fragment needs to move.

I have to check that AppValue really declares rb_data_url and rb_data_offline with the same content as in Constant. The AppValue additions I know of cover ZXYQKJJG and its offline data, so the rb fields still need a look. The offline string matters most. The fallback throws on JSON it cannot parse, and a null getMsg() would break the adapter, so a test should parse AppValue.rb_data_offline into RbResponse and assert a non-empty msg list. Once nothing references Constant any more, it can probably go, but I'll confirm that by searching the project.